The channel search dialog and its sibling filter dialogs are hard to read. Names do not say what they hold. The lookup that returns the remote control screen is called as if it returned a channel screen. The factory parameter is called "from" when it really means select mode. One local uses an "s" prefix. Result checks compare against a bare -1 instead of the named OK result. A loader keeps a count variable that is never read. Please clean this up so the code says what it does, with no change in behaviour.

ChannelSearchFragment works, but several names in it mislead. The private helper getChannelFragment returns a RemoteFragment: the parent fragment if that is a RemoteFragment, and otherwise the target fragment. Its result is held in a local named channelFragment. The zap path then calls remoteService.zapChannel and refreshDeviceList on it. Someone reading that would think a channel list is being zapped. I want to rename the helper to getRemoteFragment and the local to remoteFragment so the call site reads correctly.

The static factory newInstance takes a boolean named from. Its doc comment already says this value becomes selectMode, so I name the parameter selectMode. The bundle key stays "from", though. setupViews reads that key, and probably the generated subclass or other callers do too, so renaming the key would break the argument. Only the Java parameter name changes. In updateCategoryLabel, the local sCategoryName gets a Hungarian-style prefix that nothing else in the file uses, so it becomes categoryName. The logic stays identical: getOr("") is compared to the empty string, and otherwise get() is checked with TextUtils.isEmpty.

In onActivityResult, the check for request code 5 compares resultCode to -1, and a comment explains that -1 means OK. Activity.RESULT_OK has the value -1, so I use the constant, add the android.app.Activity import, and shorten the comment. The request code 5 stays a literal for now. Turning it into a constant would mean tracking down where the category filter dialog is started with that code. That belongs in a separate change, and I don't want to guess at it here.

The loader's loadInBackground assigns c.getCount() to an unused local. I can't simply delete the call. Calling getCount on a SQLite cursor forces the query to run on the background thread, which is probably the point of the call. So I keep the call and drop only the assignment. CategoryFilterFragment has the same pattern, and I handle it the same way there.

The sibling dialogs need the same treatment so the package stays consistent. CategoryFilterFragment compares against -1 for request codes 0 and 10. It also posts through a fully qualified EventBus reference, and it has an unused lStr in its comparator. PersonalFilterFragment qualifies AppCompatDialogFragment and CursorLoader in full, and applyFilters uses cryptic names like cats, g, fdt and oub. ChannelListFragment qualifies the androidannotations types, Bundle and R in full. I want imports and meaningful names in each of these, with no behaviour change. In applyFilters, the same JSON string still goes to both selectedPersonalFilterItems and selectedCategoryItems.

A test can't see renames, so the value of testing here is confirming that behaviour is unchanged. newInstance(true) should still produce a ChannelListFragment whose arguments hold "from" = true. An OK result for request 5 should still refresh the label and the list, and any other result code should not. With Wi-Fi present, zapping should still reach the RemoteFragment's remoteService. Without Wi-Fi, only the toast should appear. The loaders should still return populated cursors.